Several activities call the action bar and fragment transaction through unclear short method names such as n1(), t() and j(). They should use the readable support-library calls, so the branded action-bar tint and fragment setup are easy to follow and maintain.

In the EULA activity's theming code, the action bar comes from n1() and its background is set with t(new ColorDrawable(color)). The intent is clear from the surrounding comment and the null check: fetch the support action bar and tint it with the branded BAR_TINT_COLOR. The names themselves are unclear. I'll use getSupportActionBar() and setBackgroundDrawable(). I'm keeping the null check, because an activity without an action bar must still get its status bar tinted through ThemeUiUtil.setStatusBarColor, which sits outside the if block.

The same pattern appears in PreferencesFragmentActivity, where supportActionBar.t(...) becomes setBackgroundDrawable. There, FragmentTransaction's t(android.R.id.content, ...) and j() become replace and commit. Other activities probably need the same renaming, so I'll search for these short names. A test should check that the action-bar background equals the branded tint, that the status bar is tinted even with no action bar, and that PreferencesFragment ends up in the content view.